When a preferences file contains a non-empty string set, the parser cuts it at the wrong place. The set and the next ordinary setting, such as a float, vanish together. Sets should be skipped on their own, and every setting after them should still be read and listed.

Right now the loop cuts one element at a time. A `<string` element runs to its `</string>`. Anything else runs to the first `/>`. A `<set name="tags">` with `<string>` children has no `/>` of its own, so the cut runs on to the `/>` of the next self-closing element. The set's contents and, say, `<float name="ratio" .../>` then form one chunk, which `Setting.parse` probably rejects, and the float is lost. If no `/>` follows at all, `indexOf` gives -1 and the chunk is just the first character.

I'll add a branch for `<set` that cuts to `</set>`, but only when the set is not self-closing. A self-closing `<set name="none" />` has no `</set>`, so it must still go through the `/>` path. I tell the two apart by checking whether the first `>` sits at the end of the first `/>`. If there is no `/>`, that comparison is against 0, so the set counts as open.

The test should feed a set, a float, an empty set, a string containing "/>", and a long. It should expect exactly the float, string and long, and `null` for `<map />`.